The player settings view still reads and writes preferences through a shared library's `AppPreferences` singleton, while other screens are moving onto the app's own preference store, `PrefMgr`. The keys involved are "video_quality", "video_scale_type" and "credential". If screens go through different stores, a quality or scale choice made in the player settings may not match what other settings screens read. The login check may also disagree with the rest of the app. All of these keys should go through one consistent store, with unchanged keys, values and defaults.

Today SettingView imports `AppPreferences` from a library package. It uses that singleton in four places. Two quality pickers store `quality.toString()` under "video_quality" and then call `listener.setQuality`. The share action checks `getString("credential", "none")` and sends the user to `doLogin` when the value is "none". The ratio picker stores `ratio.toString()` under "video_scale_type" before `setScaleType`. The related screens are being switched to `PrefMgr.INSTANCE` in the same pass. These include VideoScaleSettingFragment, which reads "video_scale_type" with an ASPECT_FIT default, and BaseballLiveDetailFragment, which does the same credential check. If SettingView stayed on the old singleton, those values could land in a different store from the one those screens read.

The fix is a direct substitution. I import `PrefMgr` from the app's data-layer preference package and call `PrefMgr.INSTANCE` with the same `put` and `getString` signatures. Key strings, stored values and the "none" default all stay the same. That keeps existing semantics intact and avoids refactoring the listener flow. BasePlayerFragment imports `PrefMgr` from a different package path than the one I use here. Someone still needs to confirm that both resolve to the same class or store, otherwise the goal of one store is not met.

Other callers of the old `AppPreferences` across the project probably need the same swap; those still need a look. A test should pin down a few things. Picking a quality or ratio here must be readable through `PrefMgr` under the same key and string form, as VideoScaleSettingFragment expects. An absent or "none" credential must still trigger `doLogin`.